Every Compose screen test (the start, settings, account, home, downloads and admin screens) carries its own copy of the teardown and of the MainActivity launch helper. The copies have already drifted. The teardown rule is easy to get wrong: Compose's pending main-looper work must run before Robolectric empties the looper, or later tests never idle. One shared setup and teardown is wanted.

Right now StartTest's tearDown stops the server and then calls ShadowLooper.idleMainLooper(). Its comment points to AdminPanelTest for the reason. AdminPanelTest spells the same step as shadowOf(Looper.getMainLooper()).idle() and keeps the full explanation there. Each test also builds an Intent for MainActivity, puts in the extras, and launches an ActivityScenario. TrustedStart already holds begin(app), which sets the stores the way the trusted start does, so that is where the matching end and launch belong. It is in Java, so the launcher takes Kotlin Pair varargs with @SafeVarargs. The Kotlin callers then just spread their extras.

In this file, tearDown turns into an expression body calling TrustedStart.end(server). main delegates to TrustedStart.main(app, *extras). The ShadowLooper import goes, and the Intent and ActivityScenario imports probably need a look too. The other test classes change the same way. Tests that close scenarios first keep doing that, and the end call comes last. The existing tests should still pass when run together in one JVM, which shows the looper still drains.